The side-dish screen misbehaves in three ways. When Android re-creates it, for example after a rotation or after the process is restored, it loses the main dish it was opened for and cannot show it. A first order placed without a stored restaurant, as when there is no visit, gets a null or empty restaurant instead of the meal's restaurant. And once a meal has reached the 99 cap, confirming still saves the chosen side dishes, with no main-dish item for them to attach to. Each case should behave as a user would expect.

The fragment gets its meal only through the ChooseSideDishFragment(Meal) constructor. When the system re-creates a fragment it calls the no-argument constructor and restores the arguments bundle. There is no such constructor today, and the arguments carry only restaurantId and a category id. So after re-creation meal is null and the header and prices cannot be filled. I am adding an empty constructor. The opening code in MainActivity will put a Gson-serialised copy of the meal under "meal" in the arguments, and after BundleInjector runs, a null meal is rebuilt from that string. I am keeping the existing constructor rather than moving everything to arguments, which keeps the change small. ReservationDetailFragment gets the same treatment, while OrderDetailFragment gets an empty constructor and looks its order up again by an orderRemoteId in the arguments.

When a new order is created, it takes restaurantId from preferences, and that value may be null or empty. The stored value is either empty or already the meal's restaurant, so meal.getRestaurantId() is the correct source and never worse. At the cap, the code skips the OrderItem when meal.getCount() is not below 99. The loop over adapter.getSelectedMeals() still runs, though, and calls saveRelatedMeal with oi.getId(). For an unsaved item that id is probably 0, which leaves side dishes pointing at nothing. Checking oi.getId() != 0 covers the cap and any other case where no main item was saved. The comment about the cap needs to mention the side dishes as well.

Tests should cover three things. After recreating the activity, the side-dish screen still shows "Rib-eye steak". With no visit, the first order's restaurant id is the meal's restaurant, "1". And after 99 main items, confirming with "Fries" selected still leaves exactly 99 order items.